The machine-list tests never check the series shortcut on the main screen's quick-access strip. A user who taps a series entry there, such as "小熊维尼系列", should land on that series' details page, with the right series id and its machines loaded. Cover that flow, and make the existing "新品推荐" tap land on the quick-access strip rather than on any matching text on the screen.

Right now the series-grid test opens the series through the `openSeries(signIn(), 0)` helper and throws away the main `EmptyActivity`. That leaves nothing to tap on the home screen afterwards. The recommendation test calls `tapText` on the whole decor view with "新品推荐". If that string shows up anywhere else on the main screen, the tap can hit the wrong view and the test would still look like it covers the shortcut. To test the shortcut I need the main activity, so I keep the result of `signIn()` in a local and pass it to `openSeries`. After the existing grid checks, I tap "小熊维尼系列" inside `R.id.fast_view_pager`.

Reusing the same test means the server fixture it already sets up (series "S1" with three devices) serves the shortcut check too, so no new setup is needed. I'll fetch the new `CommonDetailsActivity` with `next`. The test should assert that its intent carries "S1" under the "series" extra, then wait with `until` for the adapter count to reach 3, with a 10000 ms timeout as elsewhere, because the list loads asynchronously. For consistency, the "新品推荐" tap gets scoped to `fast_view_pager` as well. One thing I probably need to check is whether the pager has the series item on the page that is visible, or whether `tapText` can reach it without scrolling.